The face registration form does not handle a user with no face login record well. For example, a user who was never offered face login can open the form and capture a face, but there is no record to store the capture on. The form should close and show the "注册失败" toast, not quietly succeed or hang. A test should guard this.

In the account jobs tests, the face registration path is only covered for a user who already has a face row. That case checks the stored row's status, type and icon. Nothing covers a user like zhangsan, who was never offered face login. For him, the registration form probably reaches a point where it looks up a face row that does not exist. I want that failure to be visible to the user. The camera form should go away, and the latest toast should read "注册失败". A missing row should not be treated as a save, and it should not leave the camera open.

The test reuses the existing helpers. It sets up the front camera, signs in zhangsan, starts MainActivity and shows a new FaceRegForm through FrameworkManager. It then captures a face and waits until no LCamera2View remains under the root. Finally it asserts the toast text. This needs the FaceRegForm import. The form's own handling of the missing row still needs a look, in case it does not already close and toast this way.